The salon gallery adapter's image binding code uses very short, unclear local variable names for the gallery image being shown and for the image looked up when the delete control is tapped. They are hard to read, easy to confuse with each other, and look unprofessional to anyone reviewing the code. I want these names to say what they hold: the image for the row, and the image that was clicked. Loading, the local versus remote path check, and the delete request must behave exactly as they do now. This is a readability cleanup with no user-visible change.

In the adapter's bind method, when the item type is IMAGE_DATA, the code casts the list entry to GSIMAGE and stores it in a local named `as`. That object drives everything in the row. Its `getSalon_img_path()` decides whether the path is local (no "http://" or "https://"), and so whether to try a File URI with Picasso and then `BitmapFactory.decodeFile`, or to load the remote path with Picasso at 300 by 300 with no caching. Inside the click listener, a second local, `ass`, re-reads `mList.get(position)` to make the same local versus remote check. The remote branch then builds the delete request from the outer `as`, using its id and path.

The problem is only naming. `as` and `ass` say nothing about their contents, differ by one letter, and read badly. Because the listener uses both, a reader has to trace which object feeds the condition and which feeds the URL. I rename the outer variable to `gsimage`, after its type, and the inner one to `clickedImage`, which says why it is fetched again inside the click handler. A larger refactor, such as merging the two lookups or pulling the path check into a helper, would change how the click path reads its data. That goes beyond a rename, so I leave the structure alone.

Every use has to move together. That means the path checks, the `Uri.parse` call, the Picasso `load` calls in both branches, the `decodeFile` call, and the id and path in the delete URL. The outer variable is final and captured by the anonymous listener, so the renamed one must stay final. Mixing the two names up would quietly change which object the click handler reads. So the condition keeps using the re-fetched image and the URL keeps using the bound one, just as now. No other files are changing, but similar throwaway names probably appear in sibling adapters. Those still need a look so the naming stays consistent.

There is no behavior to test beyond what exists. The build must compile, since a missed reference to `as` would fail right away. A quick manual or instrumented check of the gallery should show that local and remote images still load. It should also show that tapping delete on a remote image still removes the row and sends the same request as before.